The confirm dialog helper is called with a different set of argument names almost everywhere, for example messId, message, messageText, contentRes, titleStringId, with callbacks like action, onConfirm, positiveCallback or isCallBackDisMiss. This makes dialogs hard to write and review. Callers should use one consistent naming without any change in what the dialogs show or do.

The SumUp failure path in CheckoutUseVoucherFragment passes messId, isCallBackDisMiss and enableAgree = false. The missing affiliate key path passes messId only. Other screens pass the same ideas under other names. I am settling on one vocabulary: messageRes or message for the text, positiveRes and negativeRes for button labels, positiveListener, negativeListener and dismissListener for callbacks, and cancelable. Mapping each old name onto these is mechanical. Hiding the agree button becomes positiveRes = null, and that depends on a null label leaving the button out. The failure dialog here ends only by dismissal, which then sets sumUpPaymentStatus to ERROR. So it has to stay cancelable, and I still need to check the helper's default.

The constructor call near the top passes five trailing false/0 arguments that are probably no longer needed. I need to confirm that its declaration has defaults or has dropped those parameters. Tests should check three things. The failure dialog shows no positive button. Dismissing it emits ERROR. A blank sumUpAffiliateKey shows the message and starts no SumUp login.